The toolbar search runs its title query in the background, and then it changes the table filters, the tag browser list and the status bar filter count from that same background thread. The tables repaint on the Swing event thread, so a search can leave the metadata sheet showing the wrong rows, leave the tag browser out of step, or show a stale filter count. Clearing the search has the same problem. After a search is typed or cleared, the visible rows, the tag browser and the count should always agree. Other jobs that reapply filters depend on this.

When the search text is not empty, the listener builds a combined query and gets the matching record numbers from DataIndexer.getInstance().simpleSearchOnIndexedFieldNotEscaped. It then calls TableFilterSet hideTagBrowserFilter and showSearchFilter, restricts the TagBrowser if it is visible, and finally calls JaikozStatusBar updateFilterCount. When the text is empty, it calls hideSearchFilter and resets the tag browser. The Executors import suggests this runs on a worker thread. If so, every one of those calls changes Swing models and sorters off the event thread, and they can race with repaints.

I want the index query to stay where it is, because it can be slow and should not block the UI. Only the UI work should move to the event thread. I'll wrap each branch's filter and tag browser calls in SwingUtilities.invokeLater. I don't use invokeAndWait because the worker has nothing to do afterwards and has no reason to block. The updateFilterCount call currently sits after both branches. It has to move inside each posted block. If it stayed outside, it would run before the filter is applied and would count the old rows. Inside the non-empty branch, the order stays the same: hide the tag browser filter before showing the search filter, so the two are never applied together. The lambda captures matchingRecNos, so that list has to be effectively final and must not change after it is handed off. I'll check how it is declared. Searches typed in quick succession post their updates in order, so the last search still wins.

A test should start the search the way the toolbar does and wait for the event queue to drain. Then it should check on the event thread that only the matching rows have a view index from convertRowIndexToView. It should then clear the text and check that all rows are shown again and that the tag browser is back to its full list.